Tapping the favorite toggle on a popular training does the opposite of what it should. An unfavorited training does not get added to favorites, and a favorited one does not get removed. The toggle should add or remove as its label says, so users' favorites stay correct.

In ExplorePopularTrainingsViewModel, the constructor declares addFavorite with the type RemoveFavoriteUseCase and removeFavorite with the type AddFavoriteUseCase. The fields are named the wrong way round for their types. toggleFavorite hides this by calling removeFavorite.addFavorite when the training is already a favorite and addFavorite.removeFavorite otherwise, so a favorited training gets added and an unfavorited one gets removed. I could patch only the call sites and keep the mismatched names, but that would leave a trap. I'd rather retype each field to match its name and call the matching method. If the DI module passes arguments by position, it probably needs a look so the right use case reaches each parameter.

The same inversion appears elsewhere. JaldaNiaDetailsViewModel's toggle is backwards. The favorite dislike continuation calls addFavorite where it should call removeFavorite, and ExploreFavoriteViewModel is wired with the add use case instead of the remove one. These get the same correction. A test should check both branches of toggleFavorite, favorited and not, and confirm the right use case runs.